In the WeChat deep-clean screen, the list handed to the fragment after each page load (first load, next page, or a jump to a given start position) is the presenter's own working list. The next load clears and refills that same list, so rows the view already holds can vanish or turn into the next page's rows. This is worse when loads overlap with a grid/list layout switch. Each callback should receive a stable batch of items that later loads cannot change.

Today `findTargetFile` and `getFileItems` both call `buildItems`, which clears `junkBeans` and refills it from the DAO query. They then pass `junkBeans` itself to `onFindFile` or `onNextPage`. The comment at that spot already admits that both callbacks get the same instance, which the next `buildItems` call clears and refills. If the fragment keeps that reference or appends it to an adapter, the next page load wipes or replaces what it holds. And if queries run off the main thread, two builds can interleave on one `ArrayList`. `setLayoutChange` also walks `junkBeans` to set item types, so it can run into a concurrent clear.

My plan is to have `buildItems` return a fresh `ArrayList` copied from `junkBeans` once it is filled, and to hand that copy to the view callbacks. `junkBeans` still stays as the presenter's record of the latest batch, which `setLayoutChange` needs. I could drop the field and build into a local list, but `setLayoutChange` iterates the field, and other methods in the class probably read it too, so removing it would mean a wider review. Making `buildItems` and `setLayoutChange` synchronized on the presenter keeps a clear-and-refill from interleaving with another one or with the layout loop. The copy is shallow, so the `SpecialBean` objects are still shared. That means a layout change still updates item types on beans the view already has, which is probably what the adapter expects.

I need to check whether the fragment relied on the identity of the list it received, for example by comparing references or holding it as the adapter's backing list. A test should load two pages in a row and assert that the first batch handed to the view keeps its size and contents. It should also check that `getFileItems` delivers a list that is not the same object as `junkBeans`.